On the feedback list screen, the page counter moves forward as soon as a load-more is triggered, before any data comes back. If that request fails or returns nothing, the next scroll skips a page and entries are never shown. The page counter should only move forward once a page has actually been received.

Right now onLoadMore increments currentPage and then calls presenter.requestFeedBackData with it. The counter advances optimistically, so a failed or empty load leaves currentPage one ahead of what is really on screen, and the next load-more requests the page after the missing one. A pull-to-refresh probably resets things, but load-more alone never recovers.

I'll have onLoadMore request currentPage + 1 without touching the field. In setFeedBackData I'll set currentPage from data.getCurrent_page(), so the server's response is the only thing that moves the counter. This also keeps it right when a refresh brings back page 1. I'm assigning before the list null/empty check on purpose: the response still names a valid page even when it has no items. The error path probably needs no change, since the counter just stays put. A test should check that a failed load-more followed by a retry asks for the same page again.